The audit-source class, along with other syslog/ATNA code, has small bits of clutter that make it harder to read. Variables are declared as null and then assigned on the next line. One method builds an object it never uses. Clean these spots up so the code is easier to follow and static-analysis warnings go away, without changing any behaviour, output or database results.

In `AuditSourceIdentificationType`, both the HTML builder and `toDatabase` declare `siteId` as null and then assign it from `getAuditEnterpriseSiteID()` on the next line. Merging the two lines into one initialised declaration does the same thing. `readFromDatabase` creates `auditSourceIdentificationType1` and never touches it. The method fills the current instance, so that allocation is dead and can go. The constructor probably has no side effects, but I should check that before deleting the call. I'm keeping the null/empty checks on `siteId` exactly as they are, including the trim-based check in the HTML path and the plain `equals("")` check in `toDatabase`. Reconciling the two would change behaviour, so it belongs in a separate task.

The same tidy-up covers other files. There are declare-then-assign pairs in `BSDServerThread`. There is an unused `PathElement` in `generatePath`. `getPathDataBaseId` has a temporary that can be returned directly. `getPathKey` has a redundant `String.valueOf` around a value that is already a String, so dropping it keeps the hash key the same. Tests should confirm that the HTML output, the stored site ID and the values read back are unchanged, and that `getPathKey` still returns the same hash.